On the P03A watch, applying a custom dial from the custom-dial page has no real effect. The picture the user picked never reaches the watch, and the functions the user put in the slots (heart rate, steps, calories and so on) are ignored. The page also gives no sign that anything is happening and never finds out whether the watch took the face.

The saved background and the chosen functions should reach the watch, and only the chosen functions should appear on the face. The page should show it is busy until the watch answers, and the caller should learn whether the face was accepted or refused.

Today P03A's customDial builds a CustomizeWatchFaceExData and always sets the heart-rate coordinate to 0x3E, 0x3C, whatever the user chose. It then returns without sending anything, so the callback is never called. The view model's applyToWatch sends only bgImg, and its result handler is empty. The cause is simply that nothing is wired up: the slot choices never leave the page, and the device method never calls BluetoothSDK.

I plan to give WatchDialSettings.Custom a funcs array of function ids, with 0 for an empty slot, and have applyToWatch fill it from selected. On the device side I'll switch on each id and set only that function's coordinate. Fields left unset mean the watch hides those functions. I prefer this to pushing a full layout from the page, because the page doesn't hold coordinates.

Next I'll call setCustomizeWatchFaceEx with type 1 for the background, the bgImg path, 360 × 360, and the face data. The SDK reports several methods. I take 190808082 and 190808083 to be progress, 190808084 the end of the picture transfer, and 190808081 a face finished without a picture or a failure. Only 81 and 84 should finish the callback. Success is isSuc, and when data is present its first element as a boolean must also be true. Unknown ids are ignored.

In the view model, loading goes true before the call and false in onResult, whatever the result.

The test should pin down the full exchange with funcs {1, 2, 0}. First the picture-address query for face 1. Then the 0x27/0x71 layout frame: heart rate and steps at their coordinates, bytes 4 to 19 set to 0xFF, and the last two bytes of the 22 left 0. Then the picture header, announcing 360*360*2 + 8 bytes. A refusal (0xFF) must reach the caller as a completed failure, because otherwise the page's loading indicator would never clear.